The ad helper lives under an unclear package with meaningless names such as l.j.k0, l.j.e0 and l.j.C. Screens like FolderSelectionActivity call these, so no one reading them can tell what they do. The helper and its call sites should read clearly, with behaviour unchanged.

Right now FolderSelectionActivity.initView calls l.j.k0(this) before reading the "mFol" extra. k0 finds the adBar frame. If the bar exists and e0 reports a connected network, it makes the bar visible straight away and loads a banner. The screen's behaviour is fine, but the name says nothing, and it is easy to mix up with j0, which shows the bar only after the ad loads. So I'm moving the helper into a readable package with descriptive names. This screen then calls the immediately-visible variant by a name that says so. It keeps k0's semantics and does not switch to the on-load variant.

This is a pure rename, so every user of l.j has to move with it. That covers MainActivity, the interstitial close listeners, ChangePinActivity and the test driver that resets the shared interstitial to null. Other callers probably exist, and a project-wide search for the old import is needed. A test should pin down that this screen still shows the ad bar immediately when online and leaves it alone when offline or when adBar is missing.